The cross-table builder and several neighbouring report classes are full of casts on values taken from maps: raw `(List)` casts, `(CellCrossTable)`, `(String)`, `(RepportTarget)`, `(Queryable)` and `(GroupRule)`. The raw `List` casts cause unchecked-conversion warnings, and the others just add noise that hides what the lookups return. I want this code to read its maps through their declared types, with no casts, and compile cleanly. Report output must not change in any way. This is a tidy-up so that later work on these classes is easier to read and review.

Each lookup in `CrossBuilder` casts the map value. `colMap`, `rowMap` and `nodemap` are read through `(List)` and then assigned to or returned as `List<CrossCell>`. That is a raw-to-generic conversion, so the compiler flags it as unchecked. `cellCrossTableMap` is already a `Map<String, CellCrossTable>` parameter of `findLeftCrossCells`, so the `(CellCrossTable)` casts there do nothing. The `(String)` cast on `ORDER_MAP.get(...)` inside `getSort` is the same kind of leftover.

Removing a cast only compiles if the map is declared with the right type arguments. `cellCrossTableMap` clearly is. For `colMap`, `rowMap`, `nodemap` and `ORDER_MAP` I still need to check the declarations. They must be `Map<String, List<CrossCell>>` for the first three and keyed by `Integer` with `String` values for `ORDER_MAP`. Any that are raw need their type arguments added first. I could put `@SuppressWarnings("unchecked")` on the methods instead, but that hides the problem rather than fixing it. With correct declarations, the compiler checks these lookups for us.

Behaviour stays the same. A missing key still gives `null`, which flows into the same places as before. For example, the loop over `ll` when `ext == 0` behaves exactly as it does now. There is no runtime conversion involved, so no new exceptions can appear.

The same clean-up runs through other classes. `TargetSupport.getFiledMap()` probably has to return a map typed to `RepportTarget`. Then `FormulaExplainHandler` and `ReportDataOracleDAO` can drop their casts, and the DAO no longer needs its `RepportTarget` import. `rf.getQueryables()` needs to be typed to `Queryable`. In `GroupProcessBuilderGroup`, `rr` is probably already declared as `GroupRule`, so the `(GroupRule) rr` casts can go. I should confirm that before removing them. To verify, the affected classes should compile with no unchecked warnings under `-Xlint:unchecked`. A cross-table report and a grouped report with row-number fields should give the same output as before.